In the course's lesson list, the duration shown beside a lesson is sometimes wrong. When two lessons in the same chapter have the same length, the duplicate duration is dropped. Every later lesson in that chapter then shows the next lesson's time, and the last ones show none. Each lesson should always show its own duration, whether or not it matches another lesson's.

ItemContent builds three parallel lists per chapter: allLesson, allLessonVID and allLessonTime. The adapter probably reads them by the same child position. Right now each inner list, itemTIMEList included, goes through a LinkedHashSet before Collections.reverse. For names and vids that only drops real repeats. For durations it drops any value that appears twice. If two lessons both run the same length, the time list ends up one shorter, and every duration after that point shifts up one row. The existing comment even admits that positions only line up while names, vids and durations repeat together.

The fix is to stop deduplicating durations and keep one per row, reversed in the same way. This has to happen in both places that fill allLessonTime: the refresh path and the initial load. I'm not making durations unique or keying them by value, because a duration doesn't identify a lesson. This does leave a possible gap: if a name or vid is a true duplicate and gets collapsed, the time list could become longer than the others. That still needs a look, and I'll note it in the field comment.

A test should load a chapter with two equal durations and check that each row's time matches its own lesson, including the last row.